The knife game view no longer lines up with the classes around it. The HUD, pool and round-layout nodes are now built through their companion factory. Listeners and visibility are plain properties. The logged-in user's identifier is read from the `timestamp` field that the arena room and other screens now compare against. Until the view follows suit, its turn checks compare against the wrong field. That decides whether the player may throw, whether the tap hint appears, and whether the waiting indicator shows. The view should behave exactly as before, just against the current APIs.

The view is assembled in `create()`. It builds a HUD node, a touch area, a pool node, a waiting indicator and a round layout, and wires itself as listener on the pool and the indicator. Four places decide whether the local player owns the turn, each by comparing an act's or player's uid with `DalraNex.instance.loginUser.uid`. The first is the touch-down handler that sets `canOperate`. The second is the tap-hint branch that calls `startAppear` or `startRetract`. The third is the lookup of the local player in `currentRoom.players`, which drives the waiting indicator. The fourth is the next-act broadcast handler.

The surrounding code has moved. The arena room now finds the local player and the host by comparing against `loginUser.timestamp`. Other classes have also shifted between factory objects, companion `create()` calls and Kotlin property access. The name `timestamp` is unclear for an identity field, but it is what every other screen compares against, so I match it. Otherwise this screen would disagree with the arena room about who "self" is. I swap all four comparisons in this file. Leaving one on `uid` would be worse than leaving all of them, because input, the hint and the indicator could then contradict each other.

For construction, I call `KnifeGameNode.FACTORY.create()`, `KnifePoolNode.FACTORY.create()` and `KnifeRoundLayout.FACTORY.create()`. `WaitingIndicator.create()` stays as it is. I do not pick a style across the board, because the other files go both ways. The arena room now calls `KnifePlayerNode.create()` directly, while `ActionButton.FACTORY.create()` remains. I follow what each class exposes. The pool and indicator listener hookups become `listener = this`. In `onRoundReset`, `setVisible(true)` and `waitingIndicator?.setVisible(...)` become property assignments. That matches how a later method in the file already writes `waitingIndicator?.visible`. These are form changes only, and the conditions and ordering stay the same.

Edge cases are unchanged in shape. A null `currentRoom` or `currentAct` still leaves `canOperate` untouched and retracts the hint. The touch-down is still consumed even when it is not this player's turn. A player whose `userInfo` is null simply fails the `firstOrNull` match, so the indicator is left alone. A quit player still hides the indicator, because `showWait` tests `status != KNIFE_PLAYER_STATUS_QUIT`. One thing still needs a look: whether `timestamp` has the same type as `act.uid` and `userInfo.uid`. A mismatched type would make these equality checks never hold. Also, any other code that reads `loginUser.uid` for turn logic should be checked for consistency.

A test should pin down the three turn-dependent behaviours with a room whose current act belongs to the login user, and again with one that belongs to someone else. Touch-down should set `canOperate` only in the first case. The next-act handler and the state refresh should call `startAppear` versus `startRetract` accordingly. The waiting indicator should be visible for an in-room, non-quit local player and hidden once that player has quit. `onRoundReset` should make the view visible and set the indicator's visibility to `isSelfInRoom()`.